The lookup-table parser builds DialSearchForm objects whose fields carry invented names: display becomes live, label becomes caption, input becomes suffix, group becomes pos, value becomes default, idParam becomes param and idCategory becomes gauge. The list itself is named dialSearchForms rather than lookUpTables. Anyone reading the model has to keep a translation table in their head to match it against the API's JSON. The model and parser should use the same names as the JSON keys they come from. The failure path should also report errors the same way as the other parsers that are changing with it.

Right now parseDialSearchForms reads code, status and data.version, then maps each element of data.lookuptables into a DialSearchForm. As it does so it renames most keys to unrelated words: gauge, live, caption, param, suffix, pos and default. The doc comment even has to list the renamings, which shows how much friction they cause. The sibling parser parseDialParameters has the same habit (id, number, isLive), and it is being brought back to the JSON names in the same effort. I want both models to mirror the wire format, with idCategory, display, label, idParam, input, group, value, and lookUpTables for the list.

The parsing logic itself does not change. Each field still reads the same JSON key with the same getter. idParam, group, value and step stay nullable, and bounds is still serialized to a string only when present. Only the constructor argument names change. So the DialSearchForm and DialSearchForms declarations have to be renamed to match, and every consumer that reads gauge, live, caption and the rest probably needs updating. I still need to check those call sites across the project. I am not adding aliases or a mapping layer, because the point is a single vocabulary.

The error branch currently calls a free log(cause, "Parse Error:"). The other parsers are switching to the extension form cause.log("Parse Error:"), so this file follows suit and keeps the returned message feeding PropError.Parsing. A test should feed a lookuptables array with and without the nullable keys and bounds, and assert that each field lands under its JSON-named property. It should also check that one malformed row still yields PropError.Parsing carrying the raw JSON.